The shared parking tests cover the detail screen's door code, free spaces, barrier errors and the contact screen. They never check the Call and Directions actions. A regression could make Call dial the wrong number, or make Directions point at the wrong place, and no test would catch it. The tests should confirm that both actions target the car park currently shown, for more than one car park.

The test class drives the detail activity with clickText and reads follow-up activities through shadowOf(...).getNextStartedActivity(). It does this for the contact screen and for the transition from the list to the Lyon detail. Nothing yet asserts what Call or Directions launch. I want a small static helper in the test class that clicks "Call" and checks that the next started intent is ACTION_DIAL with the expected tel: URI. It then clicks "Directions" and checks that the data string is the maps daddr URL built from the car park's coordinates. A shared helper is better than inline assertions because I want to run the check on two different car parks. Using a Paris one and the Lyon one proves the values come from the displayed car park and not from a constant.

I call it in the first flow right after the barrier failure message appears and before tapping Contact, so the contact screen's activity is still the next one started afterwards. Ordering matters because getNextStartedActivity consumes intents. I call it again on the Lyon detail after its door code and free spaces are confirmed. The expected numbers and coordinates, "tel:+33142650002" with "48.87,2.325" and "tel:+33472330005" with "45.761,4.856", have to match the fixture data the local backend serves. I still need to check that the exact coordinate formatting matches how the activity builds the URL. No production code needs to change, only this test file.